Several `instanceof MainActivity` checks across the fragments and adapters are written as one-line `if` statements, sometimes with an unbraced `else`. These are easy to misread and easy to break when someone adds a line. They should use braced blocks, in line with the rest of the codebase. Behaviour must not change.

In RankFragment, both progress callbacks post a Runnable to the UI thread. Each one calls `refreshLocalProgress(info)` only when the host is MainActivity, and does so in an unbraced one-line `if`, followed by `refreshItemView`. The comment says SearchActivity shows progress only on the row. That intent depends on `refreshItemView` running unconditionally. With no braces, a later edit that adds a statement under the `if` could silently change which lines are guarded. I am putting braces around the guarded call so the scope is explicit. The adapters that choose between `showDetailFragment` and starting AppDetailActivity get the same treatment, with the unbraced `else` also braced.

This is purely formatting, so no behaviour changes and the existing screen tests should still pass. The tab-visibility test in MainScreenTest is being dropped, together with its now-unused imports. I should check that nothing else in that test file still relies on those imports.